The adapter factory no longer fits the rest of the SDK. The ad configuration now carries the network's details (name, status, maxCount, appId) under a different property, and the crash reporter is reached through a shared instance rather than called directly. Until the factory follows suit, it will not build, and no interstitial, feed, splash, rewarded, banner or native adapter can be created. Please bring it in line. Adapter lookup by network name, the status-2 switch to the NT splash adapter, and the container height taken from maxCount must all work exactly as before.

The factory reads the network entry from AdapterAdConfiguration in three ways. It uses `config.platform?.name` to build the class name, `ADAPTERS_PACKAGE` plus the name plus a suffix such as "InterstitialAdapter" or "NTSplashAdapter". In `createSplashAdapter` it checks `configuration.platform.status == 2` to divert to `createNTSplashAdapter`. There it copies `config.platform.maxCount` into `adContainerHeight`. `getClassInstance` instantiates the class by reflection. Each of its three catch branches (class not found, no such method, anything else) logs and then calls `CrashManager.reportError` directly.

Both access paths have moved elsewhere in the project. The configuration now exposes that entry as `adInfo`. The splash base class already reads `adConfiguration!!.adInfo?.let`, and the MEISHU splash adapter takes its placement id from `adInfo?.appId`. Crash reporting is now reached through `CrashManager.instance.reportError`, which FileManager, EncryptUtils, PermissionUtils, UidHelper and the banner view already use. The factory still uses the old names, so it is the piece holding the build back.

The fix is a straight rename at each access site. I keep the existing nullability style: safe calls where the name feeds the class string, and plain access on `status` and `maxCount`. The splash path already dereferences without a safe call, so `adInfo` is probably non-null, and the `?.` elsewhere is just redundant. I could tidy that up, or add a null guard that returns early. That would change behaviour, though. If `name` were null, the string template would produce a class name containing "null", reflection would throw ClassNotFoundException, and the caller would get null after a crash report. I would rather keep that failure path exactly as it is. The `adContainerHeight` assignment needs the property on BMaxBaseSplashAdapter. The splash base now declares it as an `Int` defaulting to 0, so I only need to confirm that `maxCount` is still an `Int` under `adInfo`.

The crash reports in `getClassInstance` keep their arguments: the TAG, the method label "getClassInstance", the exception, and the extra payload. Only the receiver changes. I should check that `instance.reportError` accepts the same parameter order and that the extra string is still a valid argument there. Other call sites pass three or four arguments, which suggests an optional trailing parameter.

Other files still need the same migration, and some of them are not part of this set. Any remaining `.platform` reads on AdapterAdConfiguration, or static `CrashManager.reportError` and `reportException` calls, will keep the module from compiling. One of the old calls, in NetworkResponse, used `reportException` rather than `reportError`, so I search for both names. The adapter classes found by reflection must also keep names that match `adInfo.name` plus the suffixes, because the class-name scheme itself does not change.

A test should pin down the lookup contract. A configuration whose entry name matches a packaged adapter returns an instance of the right base type for each factory method. A splash configuration with status 2 returns the NT splash adapter with `adContainerHeight` equal to `maxCount`. Any other status returns the plain splash adapter. An unknown name returns null and triggers a single crash report labelled "getClassInstance". A class that lacks a no-arg constructor also returns null instead of throwing.